The static layout helpers our dialogs and panels use to measure label text and place components at preferred bounds live in a class named like a focus-traversal policy. The name says nothing about what they do, so anyone reading this lookup panel or the other formatting and merge dialogs is misled. I'd like these helpers reached under a name that reflects their role as general component utilities. Every caller must lay out exactly as it does today.

Right now the lookup panel sets panelWidth to the larger of minWidth and the widths of its two prompt strings. It gets each width from SmartFocusPolicy.measureAndTruncate with ThemeManager.defaultFont and zeros for the last two arguments. It also places columnLabel through SmartFocusPolicy.addPreferred at x 16, the current y, panelWidth wide and 90 tall. Neither call has anything to do with focus. They measure text and size components. The problem is only the name the callers go through. I'll point the callers at ComponentUtil2 and keep the same method names and argument lists. I won't add forwarding shims on the old class, because they would keep the misleading name in use. Whether the old class still has real focus-policy code, or can go once nothing calls it, needs a separate look.

This touches every file that imports app.ui.SmartFocusPolicy for these helpers. That includes FormatPanel, which also uses setPreferredBounds, as well as MultiColumnMergeDialog, ColorScaleEditor, FormulaOptionsPanel and probably more. Each import and call site has to switch together, or the build breaks. The arguments stay exactly as they are, so computed widths, the 90-pixel label height and the spacing derived from it should not change. A test should check that panelWidth and the column label's bounds match the old values for the same font. A search after the switch should find no remaining SmartFocusPolicy references among these layout callers.